Two types carry names that hide their purpose. The overlay class that owns the activity and the overlay background settings is called CancelDialogListener. The widget type is called k_2. Readers of the background-drawable path and the widget-task constructors are misled. The names should describe what these types are, and behaviour should stay the same.

Today, case 0 of SwitchTask casts BackgroundTask.target to CancelDialogListener and sets the window background of that object's activity. BackgroundTask builds that drawable from the cached bitmap and the overlay's background settings, then posts the SwitchTask to the main handler. The object is plainly an ad overlay, not a dialog-cancel listener, so I am renaming it AdOverlay. I am also giving the unclear k_2 widget type the name WidgetTaskOwner. SwitchTask's taskType 3 constructor and MultiTaskRunnable's widget constructor both take it.

This is a rename only. I am not adding a wrapper or alias, so every reference has to move together. That covers the BackgroundTask constructor and casts, the two runnable constructors, the class declarations themselves, and probably other callers that still need a look. Compiling the project is the main check. A test should confirm that the background drawable is still applied when a bitmap is cached and not applied when it is missing.